The helpers in MediaUtils2 still use the project's own short types for callbacks, continuations and failed results: fd1, hd1 and vd1 for lambdas, de0 for the continuation, and wv3 for a failure. What these names mean is unclear. They also no longer match the surrounding code, which now passes standard Kotlin lambdas, continuations and coroutine bodies. I want every public helper here, from the settings screens and option rows to the JSON builder and the coroutine plumbing, to accept the standard Kotlin types. Kotlin callers should be able to pass ordinary lambdas and continuations, and failures should be reported in the form the coroutine runtime understands.

Today MediaUtils2 speaks its own vocabulary. The composable helpers take callbacks typed as fd1 or hd1. These include optionCard, toggleItem, infoRow, colorSwatchPicker, navigationEntry, selectableLabel, pluginsScreen, settingsHub, sliderSetting, screenHeader and switchSetting. buildJson takes an hd1, and invokeWithContext takes a vd1 block and a de0 continuation. The coroutine helpers wrap a caught Throwable in a wv3. The stream-reading block does this when input.close or the read throws, and an instanceof wv3 check then turns the outcome into null. completeDeferred does the same when task.f reports an error. None of these names says what it is. Reading the call sites, fd1 behaves as a zero-argument callback and hd1 as a one-argument callback. vd1 is a two-argument block. de0 is what gets resumed, and wv3 carries a failure.

The need comes from the code around this file. LambdaBlock and ActionCoroutine now implement Function2, and TaskCoroutine now extends SuspendLambda and implements Function2, with invoke, create and invokeSuspend in place of the old h, k and m. In cases 0, 3 and 7, LambdaBlock's holder is a Function0. Lambdas built there and remembered through the composer reach these helpers, and the helpers must accept them. So must the continuations those coroutines hand over. Keeping the old parameter types would make every such call a mismatch or a cast that fails at run time.

I could wrap the standard types in adapters that implement the old interfaces. That would keep two parallel hierarchies alive. It would also allocate a wrapper per callback. It could break the composer's remembered-value identity too, because composer.i(onClick) compares the instance it is given. I want to retype the parameters directly: Function0 where fd1 stood, Function1 where hd1 stood, Function2 for vd1, Continuation for de0, and Result.Failure for wv3. The arity has to be right in each case. onSelect takes the chosen color, onValueChange a value, and buildJson's configure the builder, so all three are single-argument. The casts on remembered values, such as (fd1)onClose in settingsHub, (fd1)onBackToHub and (fd1)onClick before uk2.T in colorSwatchPicker, become casts to Function0.

The failure wrapper needs the most care. A resumed continuation decides between value and exception by checking for Result.Failure. If completeDeferred kept producing a wv3, the error would reach the consumer as an ordinary value. The same applies to the instanceof test in the reading block. Its creation and its check must change together, or every failure would be returned as a value instead of null. Any other place that still tests for wv3 needs a look as well. In completeDeferred, the undispatched path still casts the delegate to rs0 without a check, and I leave that behaviour as it is.

Other code has to follow. The receivers of the retyped callbacks need to accept Function0. These include uk2.T, yf5.a, jb.b, gl.d, the d51, u10, e62 and p45 screens, and qs1.f. I still have to check each one. The import block gains kotlin.Result, Continuation, Function0, Function1 and Function2. The doc comments that mention wv3 should name Result.Failure instead, so the explanation matches the code.

A test should pin down a few things. completeDeferred with a task whose f returns an error should resume the delegate with an exception rather than a value, and a task without an error should resume with task.g's value. The reading path should yield null when close throws. A composable such as toggleItem should accept a plain Kotlin lambda and invoke it on click. settingsHub should route each sub-page's remembered close callback without a ClassCastException.